Editor and handwriting bounds, like text-layout grouping, still go through the project's own float rectangle type. Reaching Android means a hand-written conversion helper, while the rest of the UI code already uses Compose's geometry. Bounds should pass as Compose rectangles and convert straight to Android RectF, with no change to the bounds reported.

Right now ViewApiHelper.setEditorBounds accepts a FloatRect from the geometry package. It converts that rect to a RectF twice through GraphicsHelper.toRectF, once for the editor bounds and once for the handwriting bounds on the EditorBoundsInfo builder. The node bounds consumed in RectLineGrouper are FloatRect as well, read through the public top/bottom/left/right fields. I want one rectangle type shared across this code, so setEditorBounds should take an androidx.compose.ui.geometry.Rect. The conversion should use Compose's own toAndroidRectF from RectHelper_androidKt, and I would not keep our helper around as a shim.

The behaviour has to stay the same. The same rect still fills both the editor and handwriting bounds, each converted separately. Callers of setEditorBounds probably pass FloatRect today and need updating, and so does whatever produces LayoutNode.getBounds(). In RectLineGrouper, field reads become getTop()/getBottom()/getLeft()/getRight(). The merged row is now built as a Compose Rect, keeping the strict overlap test and the vertical intersection. A test should check that a rect's left/top/right/bottom values arrive unchanged in both editor and handwriting bounds. It should also check that rows still group correctly when edges only touch and when a node has zero height.